The details screen wires up three place spinners: subdivision, section and PSS. Each has its own nearly identical anonymous selection listener, and every one repeats the rule that position 0 is a placeholder. The duplication makes the shared rule easy to get out of step between the spinners when one of them is edited. I want a single place where the selection handling for these three spinners lives. The behaviour should stay exactly as it is: picking a subdivision still reloads sections and PSS, and the placeholder still maps to "0".

Right now `spsubdiv`, `spsection` and `sppss` each get a separate `AdapterView.OnItemSelectedListener`. All three map the selected position to an id in the same way. Position 0 gives "0". Any other position reads the list entry at `position - 1`, from `Subdivlist`, `Sectionlist` or `Psslist`. Only the subdivision listener does more: after setting `subdivid` it calls `loadsectionpss()`. Every `onNothingSelected` is empty. So the code is three copies of one idea, and the placeholder comment sits on only one of them.

I'll build one listener and attach it to all three spinners, branching on the `parent` argument. If `parent == spsubdiv`, it sets `subdivid` and calls `loadsectionpss()`. If `parent == spsection`, it sets `sectionid`. Otherwise it sets `pssid`. That keeps the placeholder rule and the comment in one spot. I could add a helper that takes the list and returns the id, but each list has its own getter (`getSUBDIV_ID`, `getSECTION_ID`, `getPSS_ID`). A helper would need an extra accessor argument for little gain, so a simple identity branch is enough.

The catch-all else is the main thing to watch. It is only correct while this listener is attached to exactly these three spinners. If it is ever attached to another spinner, that spinner would silently write `pssid`. Identity comparison works here because `parent` is the spinner the listener was registered on. Nothing else in this method needs to change. For tests, I'd pin down that choosing a subdivision still triggers the section/PSS reload, that choosing the placeholder in each spinner gives "0", and that a real choice picks the entry at `position - 1` from the matching list.